QuotePreviewBinder's getLayoutId returns hard-coded numeric resource IDs for its two layouts. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout each one is. The binder should refer to its layouts by name, so the right layout is always inflated.

Right now getLayoutId maps view type 1001 to the literal 2131559060 and every other view type to 2131559058. The comment says 1001 is the variant with heading and profile views. The file already imports the LayoutQuotePreviewEditBinding and LayoutVideoBaseBinding classes, which probably match these two layouts. The risk with raw integers is that R values are generated at build time. They can shift when resources are added or removed, and then the binder points at the wrong layout, or at none, with no compile error.

I'll import com.privetor.android.R and return R.layout.layout_quote_preview_edit for 1001 and R.layout.layout_video_base otherwise. That pairing follows the two binding class names, which fits the heading/profile comment, but I should still check it against the resources. The when branches and the null-viewType fallback stay the same. Other places that hard-code these numbers probably need the same fix. A test should confirm that 1001 and the default each resolve to the named layout.